The OneWay rewarded video adapter grants the reward every time a video finishes, even when the user skips it or closes it early. Users should be rewarded only for fully watched videos, so that publishers do not hand out rewards for incomplete views.

Right now `onAdFinish` in `OWRewardedVideoAdapter` does two things whenever `mImpressionListener` is non-null. It calls `onRewardedVideoAdPlayEnd`, then it calls `onReward`. The `onewayAdCloseType` argument is ignored entirely. The comment above the method even says the reward is granted whatever the close type. That is the bug: a skipped or early-closed video pays out like a completed one.

The smallest fix is to keep the play-end callback unconditional and guard only the reward call on `onewayAdCloseType == OnewayAdCloseType.COMPLETED`. Play end still makes sense for a skip, because playback did stop. I also update the comment so it no longer contradicts the behaviour. Comparing against the enum constant is cheap and copes with a null close type, which simply gets no reward. Other files may need matching changes, probably other callers or docs that assume a reward on every finish; those still need a look.

A test should cover three cases. COMPLETED should produce both play-end and reward. A skipped or closed type should produce play-end only. A null listener should not crash.